The movie grid should read a category, search, genre or actor filter from the movie database in pages instead of all at once. Large catalogues then stay responsive, and a slow result for a filter the user has already left must never replace the current grid.

Today MovieLoadTask is tied to MovieAdapter. In mode 0 it drops a result when its query is not the adapter's currentQuery, compared by reference. The paged grid is now MovieStreamAdapter, which owns currentQuery, currentPage, rows and a single-thread executor. Its setQuery counts rows on that executor and posts MovieLoadTask mode 0 with the page count. loadPage submits mode 1 for a single page. The task therefore has to point at MovieStreamAdapter. I am changing the field, the constructor and the local in run rather than keeping a second code path for MovieAdapter, because the stale-query check and the page bookkeeping live on the new adapter.

Keeping the reference comparison matters. A new MovieQuery object is built for every filter change, so equal field values still count as a different query. onPageLoaded repeats the same check. Other places that build MovieLoadTask with the old adapter still need a look. A test should issue two setQuery calls in quick succession, check that the first count is dropped, and check that currentPage holds the second query's page count.